The office bridge wrapper classes for Row, Sheet, Workbook and Cell use unclear local and parameter names such as `value`, `__tmp`, `cells0`, `rows0` and `value0`. These names hide what each variable holds and make the fill and copy-back code harder to read and review. Rename them to describe their contents. Behaviour must not change.

In `ch_e2e_bridge_server_office_Row`, `fill` casts the incoming object to `Row` and holds it in a local named `value`. `fillAttributes` casts the target into `__tmp`. `setCells` takes `cells0`, stores it in the field and pushes it into array slot 2 through `getArrayItemCreateIfNotExists(2)`. None of these names says what the variable holds. The trailing zero on `cells0` is there only to avoid clashing with the `cells` field. Since the assignment already uses `this.cells`, the parameter can be named `cells` and the field stays unambiguous. In `fill` and `fillAttributes` I'll name the cast local `row`, after its type. The same cleanup applies to Sheet, Workbook and Cell, using `sheet`, `workbook`, `cell`, `rows`, `sheets` and `sheetName`.

Cell needs one check. Its one-argument `setValue(String)` calls the two-argument `setValue(2, ...)`, so naming the parameter `value` is fine because overload resolution goes by argument count. The local in `fill` becomes `cell`, so `value` is not reused there. The setters are private, so I don't expect callers outside each class to be affected, though the code generator or templates behind these classes may still need a look. No test should see a difference. The existing round-trip tests through `fill` and `fillAttributes` should still pass, and slot 2 should still hold the same cells after `setCells`.